Every window in the app reaches the shared project object through a one-letter static accessor on GWDPGTAPROM_v23 called `l()`. The name says nothing about what it returns, so code like `getProjet`, `getEnsemble`, the activity's window lookup and the button handlers that open child windows is hard to read. We want this window, and the other windows that use the same accessor, to go through a clearly named accessor for the project object instead. Behaviour must stay exactly the same: the same project object is returned, and the same child windows open with the same arguments.

In this window the project object is fetched with `GWDPGTAPROM_v23.l()` in five places. `getEnsemble` and `getProjet` both return it. The two source buttons call it to reach `mWD_FEN_PDF_avant_signature` and open that window as a child with `vWD_gsTypeDoc` and an empty string. The inner activity's `getFenetre` calls it to return `mWD_FEN_signature_choix`. Nothing is broken here. The cause is only the unclear name `l()`, which hides the fact that this is the single project instance.

I am pointing every one of these call sites at `getInstance()`. I could keep `l()` as an alias, but then both names would stay in use. I am changing the callers across the windows together instead, so the old name can go away. That also covers the two menu windows and `FEN_PDF_avant_signature`. In those files I am also dropping the bare `l()` calls whose return value was thrown away, and reading static fields such as `vWD_gsLicence` and `vWD_gsVersionExe` through the class rather than through the instance. Before I drop those bare calls, I need to confirm that `getInstance()` initialises the project object the same way `l()` did. If the old call created the instance lazily, removing it must not leave anything that runs later uninitialised. The remaining windows in the project probably use `l()` too and still need checking.

The arguments and the order of the calls in this window do not change. A test should check three things. First, `getProjet()` and `getEnsemble()` return the same object that `getInstance()` returns. Second, the activity's `getFenetre()` returns the object held in `mWD_FEN_signature_choix`. Third, both source buttons still open `FEN_PDF_avant_signature` with `gsTypeDoc` and an empty string.